The app has no shared H5 page view. Each screen that wants to show web content would have to build its own, and older Android versions need a different engine from current ones. I want one H5 bridge view that the whole app can reach, created lazily, that picks the right engine for the device.

YYApplication already keeps a static instance and lazily builds the shared IWXAPI in getWxApi, creating it only when it is null and caching it in a field. A shared H5 view fits the same pattern. I'm adding an h5Bridge field and a getter that constructs a WebViewWrapper on first call with the application context. I'm using the application context rather than an Activity's so the cached view does not hold on to a screen that has been closed. The mode argument depends on Build.VERSION.SDK_INT: mode 1, the system WebView, for LOLLIPOP and above, and mode 0, Crosswalk, below that. The comparison is >=, so Lollipop itself gets the system WebView.

Like getWxApi, the getter has no synchronization. That is probably fine as long as callers stay on the main thread, which web views need anyway.

The WebViewWrapper class in the jsbridge package, and its constructor that takes a context and an int mode, still needs checking. The screens that should use this getter also have to change to call it. A test should check two things: repeated calls return the same instance, and the mode chosen follows the SDK level at the Lollipop boundary.